Several data-layer classes import RxJava's Single, and in one case Completable, under unclear aliases such as a0_2 and b_2. This file even imports Single twice, once plainly and once as a0_2. Public return types like loadUserProfile, the profile refresh and updateCreditCard read as a0_2<T>, which hides what they return. Signatures should name Single directly so the code is readable and consistent.

In this repository class, io.reactivex.Single is imported normally and also as the alias a0_2. The generic loader, the profile-returning function with force defaulting to true, and updateCreditCard all declare a0_2 return types. The alias is the same type, so behavior doesn't depend on it. The cost is readability: a reader has to find the import to see that these functions hand back a Single. The odd name also spreads to callers that copy the signatures. The fix is to drop the alias import and write Single in each signature, since the plain import already exists. I won't add a typealias, because that would only move the unclear name somewhere else.

The same alias shows up in other service classes, such as PublicationService, CatalogService, ClientConfigService and MyLibraryDocumentItem. PublicationService also has a b_2 alias for Completable. I'll clean those up together. Where a file has only the aliased import, I'll replace it with the real one rather than just deleting it. Because this is a pure rename of a type reference, the bytecode and callers shouldn't change. The real check is that the project compiles with no leftover a0_2 references, and that existing tests for profile loading and the credit-card update still pass unchanged.